Schools saved on the phone while offline cannot be sent from the upload hub. Opening the schools entry from the sanitation coverage upload hub should show the school list, with each kept school in its own row. Tapping a row's upload button should send that school to the backend and mark the phone's copy as uploaded. Today that list screen does not work, so swachhagrahis in villages with poor signal have no way to send the school records they collected. This path needs a test so it does not break again without notice.

In SchoolEntryUploadActivity, initRecyclerView looks up its list with findViewById(R.id.recyclerView), then gives it a vertical LinearLayoutManager and goes on to set it up. If the layout this activity inflates does not hold a view with that id, the lookup returns null and the first call on the list fails. That would explain why the upload hub's schools entry leads nowhere useful. The layout probably names its list listView. I still need to open the layout to confirm which id it really uses before I change anything.

I could rename the id in the layout to recyclerView. I would rather point the activity at R.id.listView. The layout may be shared with, or copied from, the other upload screens, and renaming an id there could break code that already finds it by the old name. Changing the one lookup in the activity touches only this screen. The field can keep the name recyclerView, because only the id it looks up is wrong.

The better fix is a test that walks the whole path, not one that only checks the lookup. SchoolEntriesActivityTest already signs in a swachhagrahi and picks a current village, so I can add a case there. It sets the Android ID to match the IMEI on the stored record, signs in sg_kolua, and sets the current village to 50002, Kolua Khurd. It then puts one SchoolEntry straight into IECApplicationDB through schoolEntryDao. That entry has GP 1001, institution type 2, 80 students, swachhagrahi 9001, and an insert IP, so it looks like a record saved while offline.

The test then builds SanitationCoverageUploadHomeActivity and clicks R.id.schoolsEntry. It takes the activity the hub starts next and builds it as SchoolEntryUploadActivity. It reads the first child of the list found by R.id.listView, checks that the row shows "Kolua Middle School", and clicks that row's R.id.entryUpload button. The upload runs off the main thread, so the test waits with TestBackend.await until schoolEntryDao().get(50002) reports the first entry as uploaded.

Last, the test checks what arrived at the backend. The schools collection may already hold other records, so I read its last element, not its first. There I check that Institution_Name is "Kolua Middle School" and that No_students is "80". This pins down that the hub opens the right screen, that the list fills from the local database for the current village, that one tap sends the data, and that the local record is then flagged as uploaded. The existing cleanup at the end of the class probably resets the IEC database and the backend's schools, but I should check that it also clears this inserted entry.